The reward-ad tests, including the wallet's daily check-in test, hide their setup behind the shared testsupport.TestSetup helper. A reader can't see from a test which stores it initialises, whether it starts the backend, which activity the ad SDK shows into, or which strategy feeds the reward video. Each test should spell out its own setup in its @Before (and @After where needed) and stop depending on TestSetup. The tests should keep the same behaviour and checks.

Today AdPromptDialogTest's setUp calls TestSetup.stores(app), builds a FragmentActivity, then TestSetup.adSdk(app) { activity } and TestSetup.rewardVideoStrategy(). I'm writing that sequence out in full. It registers the app with AppContextHolder, initialises MMKV under the app's files directory and hands KeyValueStore an MmkvStorage on the multi-process instance with the empty ID. It inits AdSdk with a ClusterConfig whose ActivityProvider returns the built activity, and registers Network5Adapter under type 5. Finally it passes SdkFacade a strategy with platform 5, named "100005", and slot 2000 falling back to adId "2000005". Since I'm doing the same in the sign-in, coin-reward, chat and profile tests, the steps and the strategy string should match across all of them, so no test drifts onto a different setup.

Order matters. Storage has to be ready before the activity is built, because app code probably reads KeyValueStore early. MMKV must be initialised before the mmkvWithID call. The activity getter only reads activity when the SDK asks for it, and I build the activity before AdSdk.init anyway. This test never started the backend, so it needs no BackendServer, TestBaseUrl property or @After teardown. The tests that do start it pair BackendServer.start(0) with stop() and clearing the property. The chat test's getter returns a nullable current activity, so its override returns Activity?.

Other tests probably still call TestSetup, and I need to check them before the helper can go. The tests' assertions stay as they are. This file should still pin down that watching the check-in video closes today's check-in until the next day.